The filter-panel test in CameraDemoActivityTest checks several things in one method, including that moving the intensity seek bar sends the right value to the preview. When it fails, the cause is unclear. The intensity-to-preview check should live in its own focused test, so failures point at one behaviour.

The filter panel test today does a lot in one method. It checks that the RecyclerView adapter holds one item per entry in Global.EFFECT_CONFIGS. It sets the filterIntensity SeekBar to 75 and asserts that lastPreview("setFilterIntensity") returns "0.75". It clicks the item at position 3 and expects setFilterWithConfig to get that config. It closes the panel and checks that the panel is invisible and the shutter is clickable again. If the intensity mapping breaks, that whole panel test fails, and the name tells you nothing about intensity. Splitting it out gives a test whose name states the behaviour.

I'll add a new test that finds the SeekBar, sets progress to 75, and asserts "0.75" from setFilterIntensity. In the panel test I'll keep a setProgress call, at 50, so that flow still moves the slider before picking a filter, but I'll drop the assertion. The new test probably needs no panel open, since it drives the SeekBar directly. That is worth confirming when it runs.